The timelapse settings screen works, but its code is hard to read because many local names are misspelled or misleading. There is "miniteIndex" and "mintues". "secondsStr" holds an int, not a string. "million" holds milliseconds. Device-info callbacks all call their response "obj", and the shoot-duration picker is named as if it belonged to the smart-alert screen. The wheel callbacks take "wheelView" and "wheelView1". Please give these clear, accurate names so the next person can follow the duration and recording logic without guessing. Behaviour, log output and UI must stay exactly the same.

The fragment turns wheel selections into seconds, polls the camera for the remaining timelapse time, and switches the UI between idle and recording. None of that logic is wrong. The names around it mislead, though. In parseSeconds the accumulator is an int called secondsStr. The hour and minute wheel positions are called hourOption and mintues, and in the single-wheel branch the index is called seconds. formatRemainingText stores a millisecond value in a variable called million. updateRecordingState takes the remaining time as a parameter named obj, the same name the device-info response gets in each onResult callback and in onDeviceInfoReceived. A reader can easily mix up the response object and the remaining-time int.

I want every name to say what it holds. Indexes into the option arrays become hourIndex, minuteIndex and secondsIndex. The computed total becomes seconds. The millisecond value becomes remainingMs. The SMsgAVIoctrlDeviceInfoResp parameters become info, and updateRecordingState's argument becomes remainingTime. In showShootDurationPicker the local smartAlertDurationDialog becomes plain dialog, because it has nothing to do with smart alerts. It is still assigned to shootDurationDialog, which the wheel listener compares against. In onWheelSelected the two wheels become hourWheel and minuteWheel. That is accurate for the only dialog the method acts on, since the body is guarded by the shootDurationDialog check. The javadoc above it names the wheels, so it needs the same update.

One rename is not purely mechanical. In parseSeconds, naming the outer accumulator seconds would clash with the inner local that is already called seconds in the else-if branch. Java does not allow a local in a nested block to redeclare an enclosing local. That inner variable therefore has to become secondsIndex in the same step. After that, the arithmetic is unchanged: (hour * 60 + minute) * 60, or the parsed seconds option. In the getDeviceInfo callback used before starting a recording, the parameter is declared final. It keeps that modifier under its new name, because the anonymous class body reads it.

I am deliberately not touching string literals. The log line in parseSeconds still prints " secondsStr: ", and the start-recording log still begins with "obj: ". Changing those would alter log output that someone may be grepping for, and the task asks for identical output. Field names like shootDurationSelection and the onWheelSelected signature from the listener interface stay as they are. Only parameter names change, and Java overrides are free to rename those. The wheel picker dialog's own code has the same naming problem. Its setupPicker and onCreateView use a view called inflate, and onWheelChanged uses wheelView and wheelView1. I will fix those alongside, keeping the generic left/right naming there, since that dialog does not know which wheel means hours.

The edge cases to keep intact are all in the logic I am only renaming around. A remaining time of 0 stops polling and resets the UI. Any other value locks the duration rows, and the text appears only for positive values. A zero hour with a minute of 9 or below scrolls forward to 10. The RecordStateEvent still carries the raw value, including 0. I should re-read each changed method to make sure every old reference now points to the new name. A leftover obj inside an anonymous class could still compile if something else with that name is in scope, so compiling alone is not enough.

Since behaviour should not change, a test should pin it down. parseSeconds with a two-entry selection should return the hour/minute product. A one-entry selection should return the parsed seconds option, and null input should return 0. formatRemainingText for 3725 seconds should still read "01:03" followed by the finish-later string. updateRecordingState with 0, a positive value and a negative value should produce the same view states and posted event as today.